FileUploadTask checks for a missing listener or a missing params map at every step, so a caller that forgets either gets a silent upload: no start, progress or result callbacks, or no form fields. The callbacks and fields are what an upload is for, so both should be required. The task should read as a plain multipart POST that always reports to its listener and always writes its fields. This matches the wider cleanup of repeated request code in the project.

Today onPreExecute and onProgressUpdate call the listener only when it is non-null, and onPostExecute returns early when it is null. In doInBackground the form fields are wrapped in an "if (params != null)". Each field is written as a boundary line, a Content-Disposition line naming the key, the value as UTF-8 and a LINE_END, and the file part follows. These guards let a missing listener or params map pass quietly, which hides mistakes. I want to treat both as required: drop the checks and iterate params.entrySet() directly. The bytes written for each field and for the file part stay the same.

The risk is in callers. A null listener now fails at onPreExecute, on the main thread, instead of being skipped. A null params map now fails inside doInBackground. Whether that ends in onError depends on how the surrounding code handles the exception, which I still need to check. So I need to look at every place that builds a FileUploadTask and confirm that each one passes a real listener and a map, even an empty one. I could make the constructor reject nulls up front, but that is a separate choice. A test should pin down three things: with a listener and params, onStart, onProgress and onError or the success callback fire as before; an empty map gives a body with only the file part; the multipart body for a given map is unchanged.